Calling or opening the dialer fails or dials the wrong thing when a number contains characters that are special in a URI, such as "#" or "%" (USSD codes like *#06# or numbers with extensions). Both the direct call and dialer paths should hand the full number through unchanged.

Both dial and dialNumber build their intent data with Uri.parse("tel:" + number). That parses the concatenated string as a full URI, so a "#" is read as the start of a fragment and everything after it is dropped from the scheme-specific part. A "%" gets treated as an escape prefix. A code like *#06# therefore reaches the dialer truncated or mangled. Uri.fromParts("tel", number, null) treats the number as an opaque scheme-specific part and encodes it itself, so the receiving app decodes back exactly what we passed. I prefer this to escaping "#" by hand with Uri.encode, because that only covers the characters I think of.

The rest of dial stays as it is: the simSlot extra is still added only when simSlot >= 0, and dialNumber still adds FLAG_ACTIVITY_NEW_TASK. Other places in the project that build "tel:" URIs probably need the same look. A test should check that a number containing "#", "*", "+" and "%" survives the round trip, with the intent's data schemeSpecificPart equal to the input, for both methods.